The page that fetching by id reads is a tier list ("tierlists/ID"), but the type it is parsed into is still a user's achievements, and details pages are described as tier-list pages when they are the collections catalogue. Fetch-by-id should yield the tier list's details.

Today UserProfilePage is an alias for AchievementSet, and its comment calls it PageParser kind 1's result for a user profile. The comment on DetailsResponse calls it a tier-list details page, and fetchDetails talks about a tier-list category. Both are wrong: ListingApi.fetchById reads a tier list, which is kind 3's page, and a details response carries the collections catalogue, which is kind 0's page. I point the alias at TierlistDetails and keep the name, so the call sites still compile. Every consumer of UserProfilePage still needs checking for achievement fields it no longer gets. fetchDetails keeps building the same "category/path?page=N" text, so only its comments change.

The parsing lives in PageParser, through parseDetails and parseProfile. A test should check that a tier-list page gives its id, name, media kind and tiers. It should check that the result is null when the topic article, id, a non-blank name or the content type is missing. It should check that the path comes from the canonical link and falls back to "tierlists/" plus the id. It should also check that a catalogue page reports more pages only when a .b-postloader is present.